The garage tool-collect entity still uses the old drag-and-drop hook names and the old world sound call (playEffect). It should follow the renamed API (onTouch, onDrop, playSound) that the other drag-and-drop entities are moving to, so that it builds and its touch and drop handling still runs.

Right now ToolCollectGarageEntity overrides onActionEvent and onDropCheck, and it calls mWorld.playEffect for "click_3" on a touch with action 1 and for "throw_1" in throwToHanger. Other entities are being moved to the renamed API: onTouch and onDrop for the hooks, playSound in place of playEffect, and playSound or playSounds in place of the voice calls. Those include the letter-find robot, the sentence-match block and the x-ray frame. If this class keeps the old names, the @Override annotations probably stop compiling against the base container. Even without that, the overrides would no longer be called, so the click and the throw would go quiet. I'm renaming the hooks and sound calls in place and keeping the logic as it is, rather than adding adapters. That keeps the behaviour unchanged: only items tagged 1 are thrown, and drops are still not passed to super.

One thing still needs a look. onTouch still calls super.onActionEvent, so I need to check that this method still exists on DragAndDropEntityContainer and does what the touch path expects. A test should check three things. A touch with action 1 plays "click_3". Dropping an item tagged 1 plays "throw_1" and claims the next hanger. Any other drop does nothing.